In the courtesy-copy print dialog, the printer used for a job can differ from the one that was selected when Print was tapped. If the selection changes while the job runs, the job may go to the wrong printer, or a different printer may be saved as the default for next time. Both the job and the saved default should use the printer chosen at the moment printing starts.

When the user prints, the dialog disables both buttons, clears the button text and starts a background Runnable. That Runnable reads mSelectedPrinter.getMacAddress() only when it actually runs, not when printing begins. After a successful print, the completion path reads mSelectedPrinter again to store the default printer for cortesia and then dismisses the dialog. mSelectedPrinter is probably updated from onItemSelected, and the printer selector is probably still usable while the job runs, since only the buttons are disabled. So a selection made after tapping Print can change which MAC address the job is sent to. It can also cause a printer other than the one that printed to be saved as the default.

My fix is to copy mSelectedPrinter into a new field, mPrintingPrinter, just before the buttons are disabled. Both the print call and the default-printer write then read that field. Disabling the spinner during the print would close only part of the gap, and it would still leave the success path reading a mutable field. The failure path does not read the printer, so it needs no change. A test should change the selection after tapping Print and before the job finishes. It should then check that the job and the stored default both use the MAC address of the originally selected printer.